Video downloads misbehave in three ways. When the server sends no content length, as with a chunked response, the file is cut off after the first buffer and the progress shown goes negative. When two downloads overlap, the one that finishes can announce the other one's video file. A 404 or other non-200 reply leaves its HTTP connection open. A download should keep the whole file whether or not the length is known, and should report its own file to the listeners. Every response should also be released. Otherwise users see truncated or wrong demo videos, and the app slowly leaks connections.

Right now doInBackground runs the OkHttp call and, on a 200, copies the body into the target file in a read loop. On every read it publishes 100L * totalConsumed / totalSize. It returns Result.SUCCESS.setVideo(file) as soon as totalConsumed >= totalSize. If the stream ends first, it deletes the file and still returns SUCCESS. onPostExecute then checks result.videoFile.exists() before telling demoModeManagerListener and videoDownloadTaskListener. totalSize probably comes from the body's content length, which is -1 when the length is unknown.

That -1 causes the truncation. After the first read, totalConsumed >= -1 is already true, so the loop returns SUCCESS with only one buffer on disk. Before that, the progress division by -1 produces a negative percentage. My fix is to publish progress only when totalSize > 0, which also avoids dividing by zero. The early stop applies only when totalSize >= 0. When the stream ends before the advertised length, the file is deleted only if the length was known. With an unknown length, end of stream is the normal way to finish, so the file stays. A zero length still ends the same way as before: the loop never runs and the file is deleted. The deleted file then fails the exists() check in onPostExecute, which is what sends a short download to the failure branch in the first place.

The wrong-file problem comes from Result being an enum. SUCCESS is one shared constant, so setVideo writes the file onto state shared by every task. If another task stores its file before this task's onPostExecute runs, this task reports the other file. I considered turning Result into a per-call object, but the enum is compared by identity everywhere (result == Result.NOT_FOUND and so on), and other code probably relies on that. The smaller fix is to give the task its own videoFile field, set it at the start of doInBackground from urlPair.second, and use it in the success branch for the exists check and for both listener calls. I am also updating the doc comment on Result to say why onPostExecute no longer trusts the constant. Other places that read result.videoFile, including the not-found branch, still need a look for the same issue.

For the leak, the Response from call.execute() is currently never closed on non-200 paths. I am putting it in a try-with-resources, so the 200 path, the 404 path and any exception all release the connection. The inner streams are still closed by the existing finally block, and closing the response afterwards should do no harm. I need to confirm that the project's OkHttp Response is Closeable and that the language level and minimum API allow try-with-resources. The catch blocks and NOT_FOUND handling after this try should keep their current structure, since only the resource declaration changes.

Edge cases: a known length where the server sends more bytes still stops at the advertised size, as it does today. A known length cut short still deletes the file and lands in the else branch. An unknown length writes until end of stream and shows no progress, so I should check that the progress dialog copes with receiving no updates.

Tests should cover several things. A chunked response without Content-Length larger than one buffer should produce a complete file and reach onVideoDownloaded with that file. A known-length response should still report the expected percentages. A short known-length body should not report a download. A 404 should close its response. Two tasks with different target files finishing in an interleaved order should each hand their own file to their listeners.